The downloader's cache-handling code checks for a "not modified" response with a bare 304 literal. A reader has to know HTTP status codes to follow why the cached response gets updated instead of replaced. The check should say what it means, and its behaviour should stay exactly as it is.

In NewDownloader, storeOrUpdateAndReturnFreshResponse chooses between two paths. When the response code is 304, it calls cache.update with the cached response, the new response and its request. Otherwise it calls cache.store. The doc comment already explains that the 304 path is the one where a cached entry exists, which is why cachedResponse!! is used there. The literal 304 is the only unexplained piece.

I want a named constant rather than the number. I could define a private constant in this class, but java.net.HttpURLConnection.HTTP_NOT_MODIFIED already exists, is standard, and has the value 304. So I only need to add the import and swap the comparison. It is a compile-time int, so the semantics stay identical. Nothing else in the method changes, and no other call site needs touching. If there is an existing test, it should still confirm that a 304 goes through cache.update and any other code goes through cache.store.